When the video list response contains a view count that is 4–9 characters long but not plain digits, parsing throws a NumberFormatException. That exception escapes the listener and can crash the screen. The same thing can happen in the other response listeners. Separately, when a category comes back empty, the list data is cleared but the visible list still shows old items. Malformed counts should end parsing as quietly as a missing key does, and an empty result should clear the list on screen.

Today VideoListResponseListener3 catches only JSONException. The view-count formatting switches on the string length and calls Integer.parseInt on videoTitle, so any non-digit text of those lengths throws NumberFormatException, and nothing catches it. The code comments already admit this. The lightest fix is to widen the existing catch to JSONException | NumberFormatException. That ends the parse the same way a missing key does, and it keeps the current printStackTrace behaviour. I'm choosing this over guarding every parseInt call. The same pattern recurs in many listeners, so I apply the same widened catch in each and update their comments to match. A test should feed a non-numeric 4–9 character count and check that the listener returns without throwing.

The empty-result paths are a second issue. Both the null categorydata branch and the zero-length branch clear videoList and show emptyView, but they never tell the adapter. A RecyclerView bound to that list would then hold stale items, so after clearing I call notifyDataSetChanged. The adapter may not exist yet on a first empty load, so that call is guarded with a null check. A test should load some items, then an empty response, and check that the adapter reports zero items.